The pana and jodi bid screens misbehave in several ways. When digits are pasted or typed into the number field, or a selection is replaced, the field can end up holding repeated digits instead of the intended text. A points value too large for a whole number crashes the submit step where it should show the "Please Enter Points" error. When the game is open, a session type picked in the dialog reverts to "open" on the next resume. The view binding also outlives the view. All four should be fixed the same way on each affected screen.

The number field's second filter builds its candidate text as dest followed by source. It ignores dstart and dend, so it is wrong whenever the edit lands inside the text or replaces a selection. When that text is longer than three characters, the filter returns the first three characters of the whole string as the replacement. Android inserts that replacement at the edit position, so characters already in dest get inserted a second time. I want the candidate to be the real resulting text: dest with source placed over dstart..dend. When that text is too long, the filter should return only a prefix of source, trimmed by the overflow. Nulls still mean "accept as is", and LengthFilter(3) still runs first. The same fix applies to the Double, Triple and Jodi screens, with a limit of two on the Jodi screen.

The amount check only tests isNullOrEmpty, then calls toLong() and later toInt() on the text. A value within Long's range but past Int's passes the early checks and then throws in toInt(). Checking toIntOrNull() == null covers empty input and overflow in one condition, and shows the existing "Please Enter Points" error. Because it comes before the min-bid comparison, every later toLong() and toInt() call gets parseable text.

In onResume, when openStatus is true, the code sets "open" in the shared view model and in preferences on every resume, wiping out any type chosen in the dialog. I add an isSessionSet field on the fragment so that "open" is applied only on the first resume. After that, whatever the type observer last wrote to preferences is what gets read back into mGameType. When openStatus is false, "close" is still forced on every resume, which is what the argument means. The flag lives on the fragment instance, so it probably resets if the fragment is recreated, which seems acceptable. The comments around this block need rewording to match.

Clearing _binding in onDestroy leaves the binding alive after the view is torn down, for example on the back stack. Moving that to onDestroyView matches the documented window on DoublePanaFragment. Tests should cover: pasting "45" into "12", which should leave "124"; inserting a digit mid-text; an amount like "99999999999" showing the error without crashing; a dialog-picked type surviving a pause/resume when openStatus is true; and "close" still being forced when it is false.